The file-picker flow in the chat screens passes its activity launcher around under a local `Launcher` type. That type does not match what the Compose activity-result API hands back. The dialog content, the MIME-type saver and the context effect should all carry the real launcher type end to end. The aim is that the open-document flow (octet-stream, then any type) type-checks and behaves consistently.

Right now `ComposeDialogContent` takes a `Launcher` in its constructor and stores it in `textState`. Its `invoke` casts that field back to `Launcher` before using it. `MimeTypeFileSaver` does the same with its `source` field before calling `launch` with the two MIME types. The value itself comes from `ActivityLauncher.rememberLauncher` in `ContextEffects`, which is probably the Compose `ManagedActivityResultLauncher`. Declaring it as a separate `Launcher` type means every cast along the path names something other than what is actually stored. So I'll change the field, parameter and cast types to `androidx.activity.compose.ManagedActivityResultLauncher` everywhere in that flow and add the import in each file.

I'm not adding an adapter or wrapper, because the fields are plain `Object` and only need the right cast. In `ContextEffects` the `LaunchedEffect` key also moves from `NoValue.INSTANCE` to `kotlin.Unit.INSTANCE`. A constant key should still mean the effect runs once, but that is worth confirming. `rememberLauncher`'s declared return type and any other users of `Launcher` still need a look. A test should show that confirming the dialog reaches `launch` on the stored launcher with the MIME array without a cast failure.